Our Rx-based networking code refers to RxJava's base stream type and its operators by opaque names that match nothing in the public RxJava API. This makes the code hard to read and review, and ties it to an unusual library surface. The wrapper that turns a call into a stream, and every caller, should use the standard `Observable` type and its normally named operators, with unchanged behaviour.

Today `CallObservable<T>` extends `io.reactivex.O000Oo0<T>`. The factory `fromCall` chains `O000000o(IoScheduler.io())`, and `fromCallWithTimeout` chains `O0000o0o(seconds, TimeUnit.SECONDS)` before that same call. The file already imports `io.reactivex.Observable`, and both factories return `Observable`, so one base type is enough. From how these names are used elsewhere, `O000000o` with a scheduler is `observeOn`, `O00000o0` is `subscribeOn`, and `O0000o0o` with a duration is `timeout`. I'll switch the superclass to `Observable` and use `observeOn` and `timeout` directly. The existing `subscribeActual` override probably carries over unchanged, but I'll check that it matches `Observable`'s signature.

The risk is picking the wrong mapping. Swapping `observeOn` and `subscribeOn` would quietly change which thread runs the call, so I'll keep `fromCall` using `observeOn` exactly as it does now. Other files also need converting: the timer chains, the `forEach` consumer, and any declared types, such as the result of `NewsNavigator.requestLoginResult`. A test should pin down two things. `fromCallWithTimeout` should fail with a timeout error when the call does not answer within the given seconds. Both factories should still deliver results downstream on the io scheduler.